The migration banner's callables (progress refresh every 2 s, title swaps, auto-close 15 s after finishing) extend an unclear `unnamed.ErrorResponse` base even though they are plain function references to MigrationProgressViewHolder methods. They should rest on the standard Kotlin function-reference base so their type says what they are.

BindProgressAction, like its siblings BindTitleAction and CloseClickAction, implements Function0. It calls a superclass constructor with an arity of 0, a receiver, MigrationProgressViewHolder.class, a method name, a JVM signature such as "bindProgress()V", and a flags value of 0. That is exactly the constructor of kotlin.jvm.internal.FunctionReferenceImpl. The parent is named `unnamed.ErrorResponse`, which is unclear and does not fit a callable that forwards to a view-holder method. If that class really is a function-reference base, the name is only misleading. If it is not, reflection and equality on these references are probably wrong.

I'll switch the import and the extends clause to FunctionReferenceImpl. I'll keep the constructor arguments and each class's invoke body as they are. That is better than writing a custom base, because the Kotlin runtime type already carries the receiver and the metadata. The same edit applies to all three classes. After that I still need to check whether anything else references `unnamed.ErrorResponse`, and delete that class if nothing does. A test should confirm that invoking each action calls the matching view-holder method on the receiver, and that getName() returns the expected method name.